The dialog and fragment base classes use their own local copies of Hilt helpers: the component holder interface, precondition and cast utilities, and a context check. These copies sit in different packages from file to file. I want the bases to rely on Hilt's own types instead, so they agree with Hilt's component manager and follow Hilt's fragment getContext fix setting.

Right now AlertDialogActivityBase implements a project-local GeneratedComponentHolder and imports Preconditions and UnsafeCasts from an injection package. In ensureComponentContext it sets isHiltContext from util.ContextChecks.isValidContext(super.getContext()). The sibling bases import the same helpers from other packages, including hiltcore, components and flags. Those packages probably drifted apart, and Hilt's FragmentComponentManager expects its own GeneratedComponentManager contract. I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and use Hilt's Preconditions and UnsafeCasts. I'll set isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'm not writing yet another adapter, because that would only add one more copy.

The field keeps its name, but its value now means "the getContext fix is disabled". Every place that reads isHiltContext needs a look to confirm that is the intended condition. The helper calls in the rest of the class need to line up with Hilt's signatures. The same swap applies to each sibling base. The AmazonGiftExchange base also gets its component cast fixed. A test should check that the field is injected once, on the first attach, and should show how getContext behaves after detach, with the fix both enabled and disabled.